The timeline view holders reach their binding helpers through a TimelineViewBinder holder object, e.g. TimelineViewBinder.bindSubstitution. That wrapper adds nothing but qualification noise at every call site. The helpers should be callable directly from the app.timeline2 package, and the holders updated to match.

Right now TimelineTextWithTimeHolder imports app.timeline2.TimelineViewBinder and calls TimelineViewBinder.bindSubstitution with the sport color, the time text view and realItem.item. The sibling holders do the same for bindSubstitution and bindTimelineItem. The object exists only as a namespace, so Kotlin package-level functions are the more natural form. Each holder can then import exactly the one function it uses, such as app.timeline2.bindSubstitution, and call it unqualified.

I'm keeping the named arguments and the way the color is computed from findSportUIModel(realItem.item.sportId), so behaviour stays the same. I still need to confirm that the helpers move to top level in app.timeline2, that every other caller is updated, and that nothing else in that package uses a conflicting name. Nothing here changes behaviour, so compiling and running the existing holder tests should be enough. Those tests should confirm the time text and color still come out the same as before.